The action interpreter misbehaves when actions run back to back. A DI line can be drawn over one that is still showing. A walk to a spot that is neither black nor white in the mask, or to an element that is not there, leaves the interpreter waiting forever. A spawned action can end up acting on the target of a later action. Speech under a nonzero scale is drawn near the top of the screen instead of above the speaker. DAR and picking up items mishandle some lists. Scripts should run in order, never hang, and each action should affect the target it names.

The busy flag hablando is the only thing that orders DI, MOVER, ESPERAR and CAMINAR against the threads they start. Today each runnable sets it to true as its first statement inside run(). The interpreting thread calls start() and moves on at once, so the next action can reach its "while (hablando == true)" loop before the new thread has run. It then sees false and draws or moves at the same time as the earlier action. The field is also a plain boolean, so nothing guarantees that the waiting loop sees writes made by the other threads. I will make it volatile and set it to true on the interpreting thread just before each start() call. The line inside run() can stay; it is redundant but harmless.

The second cause of trouble is where the flag is cleared. In the walking runnable, hablando = false sits inside the WHITE branch, after the element reaches its target. In the CAMINAR runnable it sits inside the block that matches the name. If the mask pixel is black or some other colour, or no element has the name, the flag stays true and every later waiting action hangs. I will move the clear to the end of run(), after the loop over elements, so it happens on every path. One other case resets the flag directly after it sets image 3 on personaje1, without waiting. It does not own the flag, and it could clear it while a walk is still running, so I will remove that reset.

Next, personaje is read by the runnables when they run, not when they are made. Since the interpreter keeps going, a later action can overwrite it first. The print in DI, the name checks in the walk, and the check in CAMINAR can then act on the wrong element. I will take a final local copy, actor, before each runnable is built and use it inside. That follows how posx, posy, tin and texto are already captured.

For DI with a nonzero scale, escalaAlto is now just z percent of the image height. That is not a screen coordinate, and it ignores y. It should be y minus z percent of the height. With y=300, z=50 and height 120 that gives 240, which matches the zero-scale branch's form of y minus the height. I will fix the comment to match.

Two list bugs are next. In DAR, every element's list is searched, including the receiver's. An item the receiver already holds would be taken from its own list and added back to it while that list is being walked. I will skip the element that is the same object as personajedar. In the pickup loop, elementos.remove(j) shifts the next element down to index j, and the loop then moves past it. Two matching elements in a row would leave the second behind, so the index has to step back after a removal.

Tests should pin down the following. Two DI actions in a row must not overlap on screen. A walk to a grey or black mask pixel, or a CAMINAR for a missing name, must let the next action go ahead. Two quick actions aimed at different targets must each affect their own target. The scaled speech y must be 240 for the numbers above. DAR must leave an item the receiver already holds in place. Picking up two adjacent elements with the same name must take both.